Tapping a song in the search results does nothing useful today. Albums, artists and playlists open their pages, but a song goes through the same open-a-page path and never plays. The old doc comment even says songs are meant to play from elsewhere. The wanted behaviour: tapping a searched song starts playback. The searched songs become the queue, starting at the tapped one, and tapping the song that is already playing pauses or resumes it. Without this, search is a dead end for music. A Robolectric playback test should exercise it.

Right now the search results screen builds one section per result type from results.itemsByType and hands each section the Consumer from open(nav, type). That covers ALBUM and the other page types. Songs get no playback path from the search screen: the doc comment on open says songs play from a queue somewhere else. So a user who searches for a track cannot start it from the results list. The new PlaybackTest clicks Search, types a query and waits for the song to appear, so it needs this to work.

There is already SearchQueueAction, which turns the searched songs into the queue from the tapped one and toggles pause/resume on the current item. I'll reuse it instead of building a second queueing path. It needs the player connection, the context, a state holding the current item and a state holding the results. I'll consume AppLocals.LocalPlayerConnection once, at the top of the composable, outside the lazy list's item lambdas. Then I'll wrap connection.currentItem's value and results in mutableStateOf snapshots and call invoke() with kind 0. In the section lambda, SONG gets song -> play(connection, context, song, results) and every other type keeps open(nav, type).

The connection can be null when the service isn't bound yet, so play must do nothing in that case instead of throwing. The snapshot of currentItem is taken at tap time, which is what the pause/resume comparison needs. I'll fix open's comment so it no longer claims songs are handled elsewhere. The test should pin down that tapping a song in the results gets the service's player onto that song's stream from the music API, and that album and artist taps still navigate.